When later frames are pulled from a video, the check meant to drop frames identical to the first one does not look at the frame just extracted, so duplicates can slip through or good frames can be judged wrongly. The check should compare the freshly extracted bitmap with the cached first frame. Separately, loading an image from the media folder with a 180° rotation should not fail when no image is found; it should just return nothing.

In getOrCreateBitmap, after extractFrame gives a bitmap for a non-first position, the code calls isDuplicateOfFirstFrame with the first frame's cache file and `file`. `file` is probably the cache target for the current frame, and at this point the new bitmap has probably not been written there yet (writeVideoImgToCache seems to run later). If so, the comparison uses a missing file or a stale one from an earlier run, not `bm`. I want to keep the existing file-based comparison as the single definition of equality, so I'll add a helper that encodes `bm` as a lossless PNG into a uniquely named temp file under StoragePaths.externalTemp(), then calls isDuplicateOfFirstFrame on that file. The temp file is deleted in a finally block with FileUtils.deleteQuietly, which also handles a null reference if creating it failed. Any exception is logged and treated as "not a duplicate", so a frame is kept, not dropped, when the comparison cannot be done. I still need to check how isDuplicateOfFirstFrame compares files, because a PNG temp file against a cached first frame in another format may never be byte-equal.

In loadFromMediaFolder, getImage can return null, and rotate(null, 180) would probably throw. I'll only rotate when bm is non-null. Tests should check that a frame identical to the first is rejected, that a different frame is kept, that no temp file is left behind, and that a missing media-folder image with rotation 180 returns null.